Photo downloads made through the image loader never feed Apollo's bandwidth sampling. The download speed and the chosen quality therefore do not reflect the photos the app actually downloads. Every photo download should be sampled while it runs, so the quality tracks real network conditions.

Right now downloadBitmap in ApolloImageLoader records mStartMillis, opens the connection through HttpInstrumentation, decodes the bitmap, and reports download time and size to the listener. It never tells Apollo that a download is in progress. Apollo already exposes startDownloadSampling and stopDownloadSampling, and those read the device's traffic counters, but nothing calls them around a real request. I will start sampling just before the try block and stop it in a finally block. That way an IOException, which is only logged, still closes the sampling window, and a failed download cannot leave sampling running. I want it in the loader itself, not in each caller, so every load path is covered. I'll also update the class comment.

The Apollo test should pin this down through the loader instead of calling the sampling methods directly. It sets the rx counter to 1,000,000 and loads a photo. From the stats callbacks it moves the counter to 1,600,000 and sleeps 600 ms, then checks an average of about 1000 and an optimal quality of 7. Because sampling runs on the ParseThread looper, the test has to idle it both inside the download and after it.